Equality checks across the codebase go through several different null-tolerant helpers: ListsKt.equal, ListsKt.areEqual, ListsKt.equalsNullable, NullSafety.equalsNullable and CoreUtils.areEqual. This makes equals methods and state comparisons inconsistent and harder to read. QuadValues should compare its four components with the same single standard helper used elsewhere.

QuadValues.equals returns true for the same reference and false for anything that isn't a QuadValues. It then compares first, second, third and fourth one by one through ListsKt.equal, and returns false at the first mismatch. The problem is not wrong results. The trouble is that equality is spelled several ways across the project, and the list-sounding helper here suggests list semantics for fields that may be any object. I'm moving every one of these calls onto Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals(). I'm doing it the same way in DrawableImage, AppendCardRequestDto, CardWrites, CardEntity, CardStatsEntity, StateTransitionFunction and AppHelpers.

I'm keeping the sequence of early-return checks rather than folding them into one expression, so the structure stays the same and only the helper changes. I still need to check that ListsKt.equal really had plain null-safe semantics (null equals null, otherwise a.equals(b)), because any deeper or content-based comparison would change behavior. A test should cover two instances with equal components, with null components in matching positions, and with a difference in each single field.